PDPAPresenter refers to its reactive plumbing by opaque names (b_2, j_2, a_2, eu.a_2 and single-letter methods) instead of the RxJava 1 API used across the app. That makes acceptPdpa hard to read and keeps it from building against the real library. It should use the standard RxJava 1 types and operators, consistent with the other presenters, without changing how PDPA acceptance behaves.

Today the constructor stores a new b_2() in mCompositeSubscription. acceptPdpa passes a chain on mPdpaManager.acceptPdpa() to its a(...) method: p(eu.a_2.c()), then i(a_2.b()), then m(new j_2<BaseMXLResponseObject>() {...}). What these names stand for is unclear on their own. The same shapes appear in LandingPagePresenter and ScheduleDowntimePresenter, which I am moving to the RxJava 1 names, so I map them the same way. b_2 becomes CompositeSubscription and a becomes add. p(eu.a_2.c()) becomes subscribeOn(rx.schedulers.Schedulers.io()), i(a_2.b()) becomes observeOn(AndroidSchedulers.mainThread()), and m with j_2 becomes subscribe with a Subscriber. I use that mapping rather than keeping thin wrappers under the old names, because only the real API keeps the presenters uniform and readable.

The intent must not change. The PDPA call should still run on the io scheduler, deliver onCompleted/onError/onNext on the main thread, and be tracked by the composite so it can be cleared. The callback bodies, including the ArtemisException and ScheduleDowntimeException handling, stay as they are. I still need to check the mCompositeSubscription field declaration and any other use of the old names in this class. A test should confirm that acceptPdpa registers exactly one subscription and that view callbacks arrive on the main thread.